Some helpers in LinkUtils depend on types whose names, w_2 and b_2, say nothing about their role. The thread factory built in newFixedPool and the owner parameter of tagWithLifecycleOwner should use clearly named types, so readers and callers can tell what they pass and get back without tracing through other code.

Right now newFixedPool builds its thread factory from b_2, a class imported from androidx.work that it calls with the animate flag. tagWithLifecycleOwner takes a w_2 from androidx.activity and stores it under R.id.view_tree_lifecycle_owner. The tag id and the comment both show that this parameter is the view tree's lifecycle owner. So I type it as androidx.lifecycle.LifecycleOwner. For the factory I use a descriptively named DefaultThreadFactory that takes the same boolean. The same kind of renaming is going on elsewhere, with r_2 becoming androidx.work.Logger and its d().a(...) calls becoming get().debug(...).

I don't keep the old imports behind aliases or wrappers, because that would hide the real types. Behaviour must stay the same. The comment on pool size, core count minus one clamped to 2..4, still applies, and the owner is still tagged under the same id. Every caller that passes a w_2 needs a look to confirm it is a LifecycleOwner, and DefaultThreadFactory's constructor must take the same boolean. A test should check that the view's tag under R.id.view_tree_lifecycle_owner returns the same owner, and that newFixedPool still runs tasks.